In RouteEditOverlay, the field that holds the UndoManager is named labelStrings. That name suggests it holds UI label text, when it is really the object that tracks the undo/redo history of route edits. This misleads anyone reading undo, redo, canUndo, isSnapEnabled or runCommand. The field should have a name that says what it is, with no change in behaviour.

The overlay builds an UndoManager from the localized undo and redo strings and keeps it in a private val called labelStrings. The name probably comes from those two constructor arguments, but the object's job is the command history. Every use of the field is a history call: canUndo, canRedo, undo, redo, hasHistory behind isSnapEnabled, and execute inside runCommand. Reading labelStrings.execute(command) makes runCommand look like it is touching text resources, which is exactly the confusion to remove.

I'll rename it to undoManager, which matches the type and the wording in runCommand's doc comment ("through the undo manager"). The field is private, so only its uses inside this class have to follow; no callers elsewhere depend on the name. The constructor arguments and all public members stay exactly as they are, so behaviour doesn't change. isSnapEnabled tying snap to hasHistory looks odd, but that is outside a rename and I leave it alone. No new test is needed. The existing undo/redo tests, if any, should pass unchanged, and a compile confirms no stale reference to labelStrings remains.